The payment list screen fails to load when the server sends `null` for any integer field of a payment entry, such as `area_id`, `hr_approve_by`, `rd_approve_by` or `updated_by`. Unapproved or never-updated payments routinely have such nulls, so one incomplete record makes the whole response fail to parse and the user sees nothing. Integer fields should tolerate JSON null the way the string fields already do, reading it as 0, so the list still parses. Normal numeric values should parse exactly as before, and fractional values should still be truncated.

In `parseField` of the `PaymentListModel` mapper, every integer-typed field is read with `jsonParser.getIntValue()`. The comment on `area_id` states the behaviour: `getIntValue` throws when the current token is not numeric, and that includes JSON null. The exception escapes `parseField`, so a single null in one field of one entry aborts the whole parse instead of leaving one value unset. The string fields avoid this because they use `getValueAsString(null)`, which takes any scalar as text and returns null for JSON null.

The cause is the strict accessor, not the model. Approval and audit ids like `hr_approve_by`, `rd_approve_by` and `updated_by` are almost certainly null until someone acts on a payment. The fix that matches the code's own pattern is to use the lenient sibling, `getValueAsInt()`, for every int field. It coerces JSON null to 0 instead of throwing, and it still truncates a fractional number, so the existing truncation note stays true. I'll rewrite the `area_id` comment to say null is read as 0 and fractions are truncated, and leave the string-field comment as it is.

Another option is to make these fields nullable boxed integers so "absent" can be told apart from 0. That means changing the setters, the model's field types, and probably every caller that reads them as primitives. That is a much larger change than the task needs. The setters take primitive ints today, so 0 is the only value they can hold for "missing", and the other choice, throwing, is exactly what breaks the list. I'll apply the same accessor to all the int fields: `area_id`, `created_by`, `hr_approve_by`, `id`, `is_enables`, `month`, `payment`, `payment_name_id`, `payment_type`, `rd_approve_by`, `staff_id`, `status`, `updated_by` and `year`. Otherwise the next null in a field I skipped brings the crash back.

There are edge cases. A 0 from null looks the same as a real 0, which matters most for `id` and for `status` or `payment_type` if 0 is a meaningful code. Anything that uses `id` as a key or looks entries up by it should probably be checked, so that several null-id rows don't collide. If the server ever sends a number as a string, `getValueAsInt` probably parses it where `getIntValue` would have thrown, which is also more lenient. Fields in the middle of the method, such as `reject_id` and whatever sits between it and `staff_accept_date`, still need a look. If any of them are ints read strictly, they need the same treatment. No other file should need to change, since only the read accessor differs and the setter signatures stay the same.

Serialization is a separate path in this mapper and doesn't care how values were read. A null that came in will go back out as 0. That is acceptable for a list model that is probably only ever parsed from responses, but it's worth knowing.

A test should parse a payment entry with `null` in several int fields, including `area_id` and `updated_by`. It should assert that parsing succeeds, those fields are 0, and the neighbouring string and int fields keep their values. A second case should feed a fractional value like 3.7 and expect 3. A plain integer payload should round-trip unchanged, so normal responses are shown not to regress. A list with one null-laden entry among valid ones should yield every entry.